The generated accessors that list every resource of a type (`Res.allStringResources`, `allDrawableResources`, `allFontResources`, `allStringArrayResources`, `allPluralStringResources`) are emitted as `actual` declarations in platform source sets, which ties them to a matching `expect` in common code. We want them generated as plain declarations, with the same visibility, laziness and contents. This keeps multiplatform modules from depending on an expect/actual pairing for these maps.

Today every platform-level generated file marks the five map properties with `actual`. Each keeps its visibility, public or internal to match the module, and its `@ExperimentalResourceApi` annotation. Each is initialised either `by lazy` or through a getter reading a private `Lazy` delegate. The string map is filled by calling `_collectCommonMainString0Resources` or a similar collector, except in one file where no collector fills it and it stays empty. The other maps start empty. Because they are `actual`, something in common code must declare the `expect` side, and every target has to supply a matching actual.

I plan to drop only the `actual` modifier. Visibility, the annotation, the lazy or delegate-backed initialisation, and the collector calls stay exactly as they are. That way callers see the same maps with the same contents and the same build-once behaviour. The generator template has to change, and so does every expected-output fixture for each source-set layout. The common-side `expect` declarations also need to go. Otherwise the compiler probably reports actuals as missing, or reports a clash between a plain declaration and a leftover expect. I still need to check that no shared source set ends up with a second plain declaration of the same extension property that platform sets can see. The golden-file tests should pin down that no `actual` appears and that internal stays internal. They should also check that the string map is still populated by its collector.